The student class screen no longer builds against the current base library and its own layout. The shared Android library has renamed its page-tracking annotation, single-click listener, network callback type, toast helper and activity-launch helper. The view ids in the student class layout also no longer match the names the activity refers to. The screen should compile again and behave exactly as before. That covers the tracking name "fd_student_home", the membership check before opening members or homework, the skip-rope entry, the stats and time formatting, and the completed-homework feed. Other school screens are being moved over in the same way.

Today `StudentClassActivity` relies on names that are gone. It is tagged with `@PageName`, wires clicks through `OnSingleClickListener`, and passes `ResultCallback` instances to `SchoolHttp.checkStudentInClass2` and `getStudentClassInfo`. It shows errors with `ToastUtil.show` and opens homework via `BaseMVVMActivity.launchActivity`. It also reaches into the data binding through fields such as `memberLayout`, `homeworkLayout`, `trainLayout`, `classNameTV`, `headIV`, `taskListLayout` and `emptyView`. The library now exposes `PageTrack`, `DebouncedClickListener`, `ResponseCallback`, `ToastUtils` in the helpers package, and `startActivity2`. The sibling screens `HomeWorkActivity`, `GameDetailActivity` and the new `GameRuleActivity` already use those names. So the cause is a rename on both sides: the library API, and probably the ids in the student class layout, whose generated binding fields now come out as `member`, `workLayout`, `free`, `classNameText`, `numSchoolNum`, `name`, `headImage`, `ropeNum`, `ropeTime`, `studentTimeUnit`, `ropeKcal`, `classRopeNum`, `classRopeTime`, `classTimeUnit`, `classRopeKcal`, `finishNum`, `newWork`, `emptyDate` and `viewFlipper`.

I could keep the old names alive instead. One way is deprecated aliases in the library; another is renaming the layout ids back to the `...TV` style. Neither fits. The other screens are already moving to the library's new names, and aliases would leave two spellings of every helper. Changing the XML ids to suit this one activity risks breaking whatever else refers to them. The least surprising route is to follow the other screens and point this activity at the current names, one for one, without touching logic.

That means every call keeps its arguments and order. The tracking value stays "fd_student_home". `checkMembership` still toasts "您已经被移除该班级" and finishes when `res.data` is false, and otherwise runs `next`. The homework launch still passes "classId" and "studentId" as extras, only through `startActivity2`. `DebouncedClickListener` still has `onSingleClick(View)` to override, as the other screens show, so the click bodies stay as they are. The `classId == 0 || studentId == 0` guard also stays as it is.

I need to watch that each binding field maps to the same view it replaces. The pairs that are easy to cross are the student versus class stats. `ropeTime`/`studentTimeUnit` must get the student jump time and `classRopeTime`/`classTimeUnit` the class time. `ropeKcal` takes the student calorie and `classRopeKcal` the class calorie. `numSchoolNum` takes the "人|" size-plus-organization string. The time formatting is untouched: under 3600 seconds it shows minutes and zero-padded seconds with "时长/分:秒", otherwise hours to one decimal with "时长/时". `newWork` takes the task-tag visibility. The feed container `viewFlipper` is cleared and refilled only when the completion list is non-empty, and `emptyDate` toggles as `emptyView` did.

Beyond this file, the layout presumably already carries the new ids. I should still check it, along with the item layout inflated for each feed row, whose ids this code reads through `findViewById`. `HomeWorkActivity` must still read "classId" and "studentId" from its intent. It is also worth checking that nothing else in the module still imports the old `ToastUtil` or `ResultCallback` packages.

A test should pin down that the screen builds, and that after loading a `StudentClassBean` each stat lands in its intended view. It should cover both time branches at 3599 and 3600 seconds. It should check the task tag and the empty feed state. It should also confirm that tapping members or homework still runs the membership check first, and that a false check toasts and finishes without launching anything.